The snapshot service interface uses parameter names that mislead. The list filter is called "name" even though it works as a general search term. The lookups take a generic "id" where they mean a snapshot key. Delete takes a single "id", yet callers may want to remove several snapshots at once. The parameter names should say what each method really expects.

Today ChartSceneSnapshotService declares list with a trailing name filter. getChartSnapshot, getSceneShot and getMapShot each take a sceneId plus an id, and deleteSceneSnapshot takes one id. These names suggest narrower meanings than callers probably rely on. Renaming them is the least intrusive fix. In Java, interface parameter names are not part of the signature, so implementations and callers keep compiling. Adding overloads or new types would add surface for no gain. The pageNum/pageSize comment and saveSceneSnapshot stay as they are.

The delete method is the subtle one. Its parameter becomes ids but keeps the String type, so multiple ids presumably arrive as one delimited string. I still need to check that the implementation actually splits the string, and which delimiter it uses. Its parameter names should probably be aligned too. A test should show that deleting with a single id still works and that a multi-id string removes each listed snapshot. It should also show that the keyword filter matches on the fields it is meant to search.